The goal-selection data use case is out of step with the goals repository and the goal-selection UI model it feeds. It still calls the older goals, recommended-goals, banner and category-list methods and builds the model with the old field names, so it no longer matches what the view model and the compose page now expect. I want it to load its data through the repository's current goals, goal-card, banner and category-filter-tag calls, and to fill the model the same way the view model does. The model should also carry the user's purchased goals, so the selection screen can show them.

Today the use case starts the goals, recommended-goals and banner requests before awaiting anything. The first is getGoalsAsync, keyed on goalId and goalType with isPrimaryCategory set. The second is getGoalsWithSubDataAsync, limited by goalsSelectionRecommendedGoalsLimit. It then fetches app banners from a fixed content path with the user id, and calls getCategoryList. From the responses it takes allGoals from categoryGoals and the recommended goals from quataTec, dropping the ones already subscribed. It returns a GoalSelectionUIModel built with appBannerData, categoryList and v2Goals.

The view model has already moved to getGoalsCardWithSubDataAsync and getGoalCategoryFilterTags. It unwraps the tags with `as? RequestResult.Success` and reads data?.data?.tags, falling back to an empty list. Its model now uses categoryFilters, purchasedGoals and allGoals. The compose page has moved as well. So this use case should follow the same pattern. Goals come from getGoals(), which I still await. Recommended goals come from getGoalsCardWithSubDataAsync with count set to the same limit. Banners come from getSaleBannersAsync. Category filters reuse the view model's unwrapping, so a failed tags call gives an empty list instead of an exception. I'd rather copy that pattern than add a separate helper, so both callers read the tags the same way.

The model fields become saleBanners, categoryFilters, purchasedGoals, recommendedGoals and allGoals. purchasedGoals comes from getPurchasedGoals(), and that call runs inside the model construction, after the other awaits. The subscribed-goal filter on recommendations stays as it is, and so do the null-safe reads of categoryGoals and quataTec. Some things need a look. getSaleBannersAsync is called with two empty strings, so I must confirm that those arguments fetch the right banners. sid is still read but no longer passed anywhere. goalId and goalType no longer filter the goals, so I must check whether getGoals() should still be narrowed.

A test should fake the repository. It should check that subscribed goals are left out of recommendedGoals, and that a non-Success tags result gives empty categoryFilters. It should also check that purchasedGoals and allGoals come through unchanged.